The drama player test, which checks that the second part is still chosen after leaving and reopening from the play bar, tears the player down while its network calls may still be running. It is probably flaky or leaks into later tests. Before leaving, the test should wait until playback has paused and the player's HTTP calls have settled, so the reopen check is deterministic.

Right now the test checks the stored play_choose_item_2 cache and then runs player.pause().stop().destroy() immediately before launching DramaDetailActivity again. Nothing makes sure the player's requests through HttpClient's static OkHttp client are finished. A late callback posted to the main looper can start another call or reach a destroyed activity. A mock stop does not reproduce the real path, so instead I pause the way a user does: wait for the "故人归" text, click binding.ivPlayStatus, and wait until client().isPlaying() is false.

For the calls, I read the dispatcher of the private static sClient through ReflectionHelpers. Seeing runningCallsCount() reach zero once is not enough, because answers queued on the main looper may start new calls when they run. So the wait condition requires zero running calls, idles the main looper, and then checks for zero again. Separately, the shared base setup should also clear DramaDetailFragment's static fragment, so that no detail tab carries over from one test to the next.